The home screen's plan keeps nothing from one pass to the next. Each pass rebuilds its rows, and rows can shuffle or swap items while the user is looking at them. Derived values that have not changed are also recomputed on every pass. The home plan needs somewhere on the store object to keep row state, plus a way to reuse computed values while their inputs stay the same.

LibraryStore is a process-wide object. Right now it holds nothing for the home plan (ActionDispatcher kind 0). The new HomePlanCache bundles the per-profile-and-row ItemRegistry map, a tracker int state and the pending flush job. It needs a single stable owner that outlives composition, so I'm adding it as a @JvmField on LibraryStore. Java callers can then reach it directly. HomeCacheFlush takes the cache as its first argument and mutates its registries on the main thread.

The other need is memoization. I'm adding a keyed map of (signature, value) pairs. A lookup returns the stored value only when the signature string matches exactly. Otherwise it runs the computation and stores the result under the new signature. I'm not using per-field caches scattered across callers, because one keyed entry point is easier to call from Java through @JvmStatic.

The map is guarded by synchronization, but the computation runs outside the lock. Two threads that miss at once may both compute, and the last one to write wins. That is acceptable for pure values. A null result is still cached, because the stored pair is non-null.

Tests should check three things: a hit with the same signature, a recompute when the signature changes, and that a cached null is returned without calling the computation again.